On the search results page, tapping the video tab still lists picture posts, such as the "新到的白色跑鞋" post for the keyword, so users who want only videos get mixed results. Choosing the video tab should leave only video posts in the results list.

Today the summary results list in SearchSummaryFragment's hbRecyclerView shows the keyword's picture post, and the tab row above it, with the middle item tvmiddle serving as the video tab, probably does not change what the list holds. The search request or the adapter likely ignores the selected tab, so the list keeps both kinds of posts. I need to find where the tab click is handled and make the video tab reload or filter the results to video posts only. The other tabs should keep their current behaviour, which I still need to check.

The test in SearchTest pins this down. After the results load, it asserts the picture post "新到的白色跑鞋" is present and clicks tvmiddle. It then waits until that text is gone from the list. Waiting suits a reload that may run async. The test then goes on to the existing back-press and history checks, so the tab switch must not break returning to the history list.